The home page card binders check the card list size through the presenter, not through the data manager that owns the home page card lists. The size check should read the same list the cards are bound from, so out-of-range positions are rejected reliably.

Right now `GlobalCountryCard` gets its size from `HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, advId)`. It returns early when `position < 0` or `position > size - 1`. The item itself is fetched elsewhere by advId, probably through the manager. Going through the presenter means the bounds check probably depends on a layer the card should not need. I am switching the call to `HomePageDataMgr.getInstance()` with the same arguments. I am not adding a new helper, because every card binder already reads the list through the same `getInstance().getOrCreateCards` call, and a direct swap keeps them uniform.

The same swap goes into `SearchGameCard`, `SearchGlobalCard`, `VideoNewCard`, `GameOperationCard`, `WorldLowDataCard`, `NearbyInterestedUserCard`, `WorldLeaderBoardCard` and `FeatureLabelSubRankCardBinder`. Each of those also swaps its `HomePageDataPresenter` import for a `HomePageDataMgr` one. Where `HomePageDataMgr` is already imported, that leaves a duplicate import, which compiles but is worth tidying later. I still need to check that `HomePageDataMgr` exposes `getInstance()` and `getOrCreateCards` with this signature. A test should pin down that position -1 and position equal to the manager's list size return early without binding, and that the last valid index binds.